The duplicate-listener message in ListenerManager still goes through the tracer's old generic `log` call. Elsewhere the codebase is moving to the tracer's level-specific methods. This message should follow the same convention so that tracing behaves consistently across the project.

ListenerManager has two places where registering a listener already in realListeners writes a "DUPLICATE LISTENER: … NOT ADDED" message. Both are guarded by SystemLog.isLoggable(LogLevel.INFO) and emit through SystemLog.tracer.log. The tracer API is being reshaped around level-named methods. In BlockingResult, the same INFO-guarded pattern is moving from tracer.log to tracer.trace. Other callers are moving to warn and error. This class is probably one of the remaining users of the old entry point.

The smallest change is to call tracer.trace with the same class-name, "?" and message arguments in both spots, and keep the INFO guard, matching what BlockingResult does. I'm not changing the guard level or the message wording. The duplicate check itself and the else branch stay as they are. I still need to check whether other files call tracer.log. A useful test adds the same listener twice and asserts it is registered once and the trace message is produced.